The shared single-argument callback class casts its captured objects to types with unclear short names and re-implements scrolling internals by hand. These include sub-pixel accumulation for scroll state, lazy-list pending-scroll handling, focus-bounds tracking for scrollable nodes, and overscroll dispatch. It depends on fields like `e`, `h`, `A0` and `z0` whose meaning nobody can check. Any library update can silently break it. The callbacks should work on the real Compose types (ScrollState, LazyListState, ScrollingLogic, the scrollable node) and defer to the library's own behaviour, with unchanged results for callers.

Right now case 13 takes a state object whose field `a` is the scroll state. It adds the delta and a stored remainder `e` to the current offset and clamps the result to zero through `d.h()`. It then writes the rounded consumed amount back and keeps the fractional rest in `e`. When the clamp cut the move short it returns only the consumed amount; otherwise it returns the full delta. Case 22 is the lazy-list equivalent. It negates the delta and checks whether that direction can scroll. It accumulates into a pending field `h` and applies whole pixels only once more than half a pixel is pending, moving a target and possibly a wanted target. Any leftover over half a pixel is removed from the consumed amount, which is negated on return. Cases 16 and 17 reach into a scrollable node's delegate and into scroll logic through short field and method names.

All of this copies what ScrollState and LazyListState already do in their own scroll callbacks. The copy is tied to field layouts I cannot verify by name. The clean fix is to cast to the real types and call `dispatchRawDelta`. ScrollState's value setter and its sub-pixel accumulator are private, so that public entry point is the only honest way to get the same clamp, remainder and return-value rules. For the lazy list, onScroll is internal to the library. Its scrollable state probably wraps it with the same negate-in, negate-out step, so I pass the raw argument straight through. I need to confirm that the sign convention really matches before relying on it.

Cases 16 and 17 are harder. ScrollableNode is private, so I cannot cast to it. Its content-in-view delegate and the scroll logic's overscroll function are only reachable through the compiler's synthetic static accessors (`access$getContentInViewNode$p`, `access$getPerformScrollForOverscroll$p`). Writing that lookup inline twice would be noisy. So I add a small private helper that finds a declared method by name and parameter count, makes it accessible, and invokes it. Once I have the ContentInViewNode, `onFocusBoundsChanged` gives the once-per-set focus check that the old code spelled out by hand. For overscroll, invoking the returned `(Offset) -> Offset` replaces calling `c` with the latest scope and source.

The edge cases are mainly about reflection. If a library version renames an accessor, `first` throws instead of quietly misbehaving, which I prefer to a silent wrong scroll. The accessors are static, so the target is null and the instance goes in as the argument. I also need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `ExperimentalFoundationApi` opt-in so the internal types such as ContentInViewNode and ScrollingLogic resolve. I have to keep the comments describing the behaviour accurate, since the arithmetic itself now lives in the library.

Other files need the same treatment so their signatures agree. Screen utilities should take `State<Boolean>`, `LazyListState` and `MutableState`. The tutorial content should take `Composer`, `ConstraintLayoutScope` and `State`. The text-style provider should implement `Function2` and use `startReplaceGroup`/`endReplaceGroup`. The remaining cases in this class probably use the other newly imported types. I still need to check each one.

Tests should pin the ScrollState example in the comment. With offset 10, delta 2.3 and remainder 0.4, the offset moves by 3, consumed is 2.7 and -0.3 carries over. A delta that hits the upper bound must return only the consumed part. For the lazy list, the returned value must keep the caller's sign, and sub-half-pixel deltas must build up across calls. A focus-bounds test should show the check fires once per tracking cycle. An overscroll test should show the returned Offset matches what the scroll logic reports.